In the lottery web page, tapping a pay, share or start link runs the app's own action: the payment screen, the share chooser or the main screen. The WebView is still told the link is not handled, so it also tries to load the custom-scheme URL. These links should be taken by the app alone and never loaded by the page.

Today shouldOverrideUrlLoading in LuckyDrawWebActivity checks the URL against the pay prefix, SHARE and START. It decodes the trade number and calls pay, or calls Share and then stopLoading, or starts EcmobileMainActivity. Every branch then falls through to the single return false. That tells the WebView to go ahead and load a URL it cannot handle. The stopLoading call in the share branch only partly covers for this. The fix is to return true at the end of each handled branch and keep return false for ordinary URLs. Wrapping the whole if-chain in a flag would do the same job but is harder to read. ShareWebActivity has the same fall-through in its pay and activity-start branches, so it needs the same fix.

The tests currently only tap links and check the screen, share chooser or page URL that results, so they would pass either way. They should call the WebView client's shouldOverrideUrlLoading directly and assert it returns true for the goods, pay, SHARE and START links, and then check the resulting activity or share chooser as before.